Looking up a customer's price or discount for a product-list line fails today: both lookups in the prices helper throw "unsupported operation". Callers cannot get a rent, wash, replacement or sales price, nor a wash or rent discount. We need these lookups to return the value that applies on a given date, taken from the customer's active lists. While a customer is on a contract, the contract's price list must take precedence over the customer's own lists; afterwards the customer's own list applies. When nothing applies, the lookup should return nothing rather than fail, so pricing of contract customers works end to end.

Right now `findPrice(int, PersistentObject, Date)` and `findDiscount(int, PersistentObject, Date)` in `PricesPDHelper` only throw `UnsupportedOperationException`. Anything that asks a product-list line for its current price fails outright, including the contract path that adds a customer to a contract and then wants the rent price of the customer's product. I am implementing both against the database, through `Transaction.getConnection()`, like the other data access here.

The price types map to different general price tables: 1 wash, 2 rent, 3 replacement, 4 sales. Discount types map to tables too: 1 wash, 2 rent. I keep these in two fixed maps and splice the table name into the SQL. The name only ever comes from those constants, and the `_ID` column follows the table name. A type that no table holds, or an owner that is not a `ProductListPerCustomer`, returns null instead of throwing. That matches "nothing found" for callers. The customer id comes from `getCustomer()` when it is loaded, otherwise from `getCustomerID()`.

For prices, I join `PRICELISTPERCUSTOMER` to the price table on the general price list. I filter on customer, price type and the list being active on the date: `DATEACTIVE <= date`, with `DATEINACTIVE` null or after the date. On the price row, I match the product and require `STARTDATE <= date`. A size or finishing method on the row must be null or equal to the line's. When the line has no size or method I bind -1, so only rows that name none can match. The interesting part is precedence. The customer's own list may well have a lower priority number than the contract's list. Ordering by priority alone would then pick the wrong price while the customer is on the contract. So the first sort key is whether the list belongs to a contract, through `CONTRACTPRICELIST`, that the customer is on that day in `CONTRACTCUSTOMER`, with `STARTDATE <= date` and `ENDDATE > date`. The next keys are `PLC.PRIORITY`, then `P.STARTDATE DESC`, and I take the first row. I could load every candidate and rank them in Java, but a single ordered query keeps it to one round trip and one result.

The discount query is the same shape over `DISCOUNTLISTPERCUSTOMER`, ordered by priority and then latest start. It has no contract step, because contracts bind price lists and nothing here ties them to discount lists. An `SQLException` goes to `ExceptionHandlerServer.handle` and the method returns null. Result set and statement are closed through `DbUtils.close` in the finally block.

The result objects need setters they lack. `GenericPrice` needs `setStartDate`, `setGeneralPriceList` and `setPriority`, so callers can tell which list and priority won. `GenericDiscount` needs `setDiscount`. I am also renaming their `p0` parameters to meaningful names while there.

The contract test should pin down the precedence. I add one rent price on each of the two lists: a product-only row of 10.0 starting 2024-01-01, and a size-specific row of 8.5 starting 2025-01-01. The test then asks for the rent price through `ContractService.getProductListPerCustomerAndActivePrices`. On a date inside the contract link it must get the contract list's 8.5, even though the customer's own list comes first by priority. On a date after the link ends it must get the own list's 10.0. That exercises the contract sort key, the date bounds on the link, and size matching in one go. A case where no row matches would be worth adding, to check that null comes back.